The analysis controller no longer lines up with the run-state and summarizing API it depends on. It still refers to the old summarizer entry point, the old names of the running, finished and no-logs states, and the old field names on them. The controller should use the current API throughout without changing how it behaves. Inputs stay frozen during a run, cancel and reset still stop the scan, and outcomes map to the same kinds of state. The latest finished result should also be readable as a property rather than through a function.

Today the controller summarizes logs through `SessionSummarizer.summarize(request, scanProgress)`, both in the default `analyzeFiles` overload and in `analyzeAll`. It tracks its lifecycle through `RunState`. `RunningState` carries the `LogScanProgress` as `progress`, `DoneState` carries the finished `LogSnapshot` as `snapshot`, and `EmptyState` carries the note for the no-logs case. `currentSnapshot()` pulls the snapshot out of `DoneState`, and `storeStatusText()` calls it twice to build the store label.

The summarizing and state types have moved on. The builder is now `NightReportBuilder3.buildReport` with the same `(request, scanProgress)` shape. The running state is `RunState.ReadyState`, and its progress is exposed as `state`. The finished state is `ItemState` with its result under `entry`. The note case is `WarningState`. The controller has to follow those names. The choice is made for me, so I mirror the current API rather than add aliases or adapters in this file. The name `NightReportBuilder3`, and calling the running state "Ready", are unclear choices. But `ReadyState` is the one constructed with the fresh `LogScanProgress` in `launchAnalysis`, so it plays the role `RunningState` did, and I treat it that way everywhere.

Every guard that tested for `RunningState` becomes a test for `ReadyState`. That covers the early returns in `updateLogFiles`, `updatePlanFiles`, `folderInputs` and `launchAnalysis`, and the `!is` check in the explicit `analyzeFiles` overload. Getting even one of these wrong would let inputs change mid-run, or let a second analysis start over the first. `cancelAnalysis` and `resetAll` now cancel through `.state` on the running instance. In `cancelAnalysis` the order still matters: the scan's progress is cancelled first, and then `state` is replaced with `CancelledState`. The running coroutine treats the replaced state as its stop signal. At completion, a `LogSnapshot` becomes `ItemState(value)` and sets `lastRun`, an `AnalysisNote` becomes `WarningState(value.note)`, and failures still go to `FailureState`.

For the accessor, I replace `currentSnapshot()` with a read-only computed property, `output`, which casts to `ItemState` and returns `entry`. It is recomputed on each read, exactly as before, so nothing is cached across state changes. `storeStatusText()` reads it for both the presence flag and `storeReport`. Dropping the function is a public signature change. Anything outside this file that calls `currentSnapshot()`, such as UI bindings or tests, probably needs a look and an update to the property.

One edge case is the reading of `output` twice in `storeStatusText()`. If the state changed between the two reads, the flag and the report could disagree. That race existed with `currentSnapshot()` too and is unchanged here. Another edge case is cancelling a non-running state, which is still a no-op because of the safe cast and early return. Resetting while idle is likewise a no-op on the cancel step, since the safe call skips it.

Tests should pin down the following. Calling `updateLogFiles` or `updatePlanFiles` during an active run leaves the inputs untouched. A second `analyzeFiles` or `analyzeWith` during a run returns null. `cancelAnalysis` cancels the progress object and ends in `CancelledState`. `resetAll` cancels an active run and returns to `IdleState`. A successful summarize yields `ItemState`, a non-null `output`, a set `lastRun`, and a store label built from the snapshot's report. The no-logs path yields `WarningState` carrying the note, with `output` null. Finally, the default `analyzeFiles` and `analyzeAll` should route through the new builder, which a stub passed into `analyzeWith` can help isolate.